The airtime purchase test checks that a refused over-balance purchase buys nothing and leaves the dialog open. It does not check that the dialog can still be used afterwards. We want the test to also show that the user can dismiss the refusal, enter an amount within the balance, and complete the purchase from that same dialog.

Today aClosedConfirmationOrARefusedPurchaseBuysNothing stops once the refusal shows. At that point the bill payment count still equals `paid`, the wallet balance equals `before`, and the purchase dialog is not finishing. That proves the refusal leaves no trace. It does not prove the dialog recovers, and a state left stuck after an error, such as a disabled button or a stale amount, would pass unnoticed. I want the test to carry on from the same dialog rather than open a new one, because recovery is exactly the behaviour under doubt.

Continuing in place, I close the refusal with its positive button and wait until it is no longer showing. Then I type "500" with typeAmount, idle for 600 ms, tap buy and confirm. I wait for the dialog to finish. The assertions pin down two things: exactly one more bill payment than `paid`, and a wallet balance equal to `before` minus 500, compared with compareTo so BigDecimal scale does not matter. I update the KDoc to describe the extra step. I am assuming 500 is within the seeded balance, which I should check against the setup.